The static method on LoginUtil that records the current user's id, type, name and logo in memory is called getLoginInfo. The name suggests it reads login state, yet every caller uses it to set or clear the session. LoginActivity, RegThirdActivity and SettingActivity's logout all use it this way, and so do the test suites. The misleading name makes login-related code harder to read and easy to misuse. The method should have a name that says it sets the login info. Behaviour must stay exactly the same, and all callers in the app and tests should be updated.

Today LoginUtil exposes a static getLoginInfo(id, typeId, name, logo). Judging from its callers, it stores those four values as the in-memory login state. LoginActivity calls it with the fields of a successful login bean and then calls saveAccout. RegThirdActivity does the same after registration. SettingActivity's logout calls it with four nulls right after clearing the shared preferences. The tests call it directly to pose as a teacher or parent before opening screens. In every one of these places the call writes state. None of them reads anything back.

The problem is only the name. "get" tells a reader that the call returns the current login, so a line like getLoginInfo(null, null, null, null) in the logout path reads like a no-op query. It actually wipes the session. I want the name to match the effect, so I'll rename it to setLoginInfo. I'll keep the same parameter order and types and the same body. I'm not changing semantics. Whatever the method does today with null arguments, including the logout case and the TeacherDetailTest case that drops back to guest, has to keep working.

I considered keeping getLoginInfo as a deprecated forwarder next to the new name. That would only help callers outside the project. This is an app, and every caller is in the same codebase, so a clean rename is simpler and leaves no misleading alias behind. I also thought about splitting logout into its own clear method. That would change more than the naming problem needs, so the null-argument call stays as it is under the new name.

The rename has to reach every call site, or the build breaks. That means LoginUtil itself, then LoginActivity, RegThirdActivity and SettingActivity in the app. In the tests it covers AccountTest, DiscoverTest, SchoolTest, ParentTest, TeacherClassTest, MessageTest and TeacherDetailTest, plus any other test helpers that log a user in. I'll search the whole project for getLoginInfo so nothing is missed. I also need to check whether some genuine reader method with a similar name exists on LoginUtil that I must leave alone. If the method appears in comments or docs, those should follow too.

In AccountTest specifically, the logout test still pairs saveAccout with the renamed call and a teacher logo path. The password tests log in as teachers 13 and 12. The cache test logs in as teacher 11. The profile tests log in freshly registered parents under type "10801". All of these only need the new name, and their assertions stay unchanged.

As for tests, the existing suite already pins the behaviour down well. Logging out through SettingActivity must still open LoginActivity with the saved login cleared. Setting a teacher and then a parent must still change what the follow buttons and My tab show. Setting null after acting as a parent must still leave the user treated as a guest. If those suites still pass under the new name, the rename preserved behaviour. A missed call site would show up as a compile error rather than a silent failure.